In requestAddCourseToTable, the list that collects the per-slot class time entries before they are serialized into class_time is named with a single letter, r. That makes the method harder to read. The variable should have a descriptive name, and behaviour must not change.

Right now requestAddCourseToTable builds an ArrayList of ClassTimePostEntity, sized to addCourseBean.time.size. For each time slot it joins loop_day with commas through a StringBuilder and adds an entry built from start_time, duration and that joined string. It then passes the list through JsonParse.getJsonString as the class_time of an AddClassPostEntity. The list is called r, which tells a reader nothing and sits awkwardly next to the short names s and i. I'll rename it to classTimes so it matches the class_time field it ends up in.

This is a pure rename of a local. The declaration, the add inside forEach and the serialization call all need updating together. No other file depends on a local variable, so nothing else moves. The join logic stays as it is, including the trailing-comma guard that compares index against lastIndex. A test can still assert that the serialized class_time for a given AddCourseBean is unchanged, for example that loop_day values come out comma-separated with no trailing comma.